In the browser's tab list, a selected tab's title can appear in the wrong color. Only unselected tabs have their title color set, so when a recycled row that last showed an unselected tab becomes the selected tab, or a tab becomes selected through a partial update, the title keeps the unselected color instead of the color the item layout gives it. The selected tab should always show its title in the layout's own color, whether the row is freshly bound or refreshed in place. Otherwise the highlighted tab looks inconsistent as the list scrolls or the selection changes.

Right now both the full bind and the payload bind (the branch guarded by `(i2 & 4) != 0`) handle selection the same way. When `selectedTabId` matches the tab id, they only change the item's background tint to `colorPrimary`. In the other branch they also set the background to `bg_browser_tab_item` and the title to `browser_search_text`. The comment in the full bind even says a selected tab keeps whatever color its view last had. With RecyclerView reuse, that "last color" is often the unselected one. That is the cause of the problem.

The fix is to have the selected branch set the title color explicitly in both places. I don't want to hardcode a color resource for the selected state, because the right color is whatever the `tv_title` layout defines, which may be a ColorStateList. So I'll capture `tabTitleView.getTextColors()` once in the `TabViewHolder` constructor, as `defaultTitleColors`, before any bind touches the view. Then I restore it with `setTextColor(ColorStateList)` in both selected branches. Capturing in the constructor matters. Capturing at bind time could pick up the color from a previous bind. The field is final and is set right after `tabTitleView` is found, so it cannot be null unless the view is missing, and that would already fail earlier. I'll also rewrite the comment so it describes the new behavior.

Nothing outside the adapter and view holder should need to change, though any other code that recolors the title probably deserves a quick look. A test should bind a holder as unselected, then rebind it as selected, and check that the title's text colors equal the layout default. The same check should pass through the payload path with flag 4, and an unselected bind should still give `browser_search_text`.